The category-picking screen for training extends BaseActivity3, whose name says nothing about what the base does. The other EventBus-subscribing screens are being moved to a clearly named EventBus base. This screen should match them, so its event handling stays consistent and readable.

AntrenmanKategoriSecmeEkrani imports org.greenrobot.eventbus.Subscribe and extends BaseActivity3. It probably relies on that base to register it with EventBus, so that its subscriber receives ValueHolder events. The name BaseActivity3 hides that role. Sibling screens such as KategoriSecimEkrani, MetinSecmeEkrani and KlavyeAktifEkrani are switching to com.belnonix.mobilkatip.ads.EventBusActivity. Another screen is moving its import from a base.activity package to that same ads class. BaseActivity2 now documents itself as the plain base that does not register with EventBus. So the named EventBus base is the right parent here, not the plain one, because this screen subscribes.

The fix here is limited to swapping the import and the superclass. The fields and the subscriber stay the same. I still need to confirm that EventBusActivity registers and unregisters at the same lifecycle points BaseActivity3 used. I also need to check that no other BaseActivity3 users or references are left. A test should check that the screen still receives a ValueHolder event posted while it is visible, and that it stops receiving events after it closes.